The live-streaming module keeps its own copies of general helpers: circle avatar transforms, JSON parsing, HTTP signing, toasts, and the pull-to-refresh XListView. These copies are spread across uikit, common and selfview packages, and some are duplicated in more than one place. The screens should use one shared set of these utilities, so that fixes land once and the copies can be retired.

This screen, which shows the live-center list through LiveVideoAdapter2 and XListView, pulls helpers from four places. CircleTransform comes from uikit's common widget package. ParseJsonCommon and HttpConBase come from the xiaozhibo common packages. XListView comes from the profile view package, and ToastUtils from selfview utils. Other screens use different copies of the same classes: HttpConBase exists in common.utils, in selfview.utils and in uikit, and some call sites name it by fully qualified path to sign requests. Which copy gets used therefore depends on the file. The shared pdk library now carries these classes under com.talvirio.pdk.utils and com.talvirio.pdk.view, so I point the imports there.

I leave alone the helpers that are still app-specific, such as BaseMap, NetJudgeUtils, APPUtils, CommonDialog and FollowDialogTip. That keeps this step a pure import switch. Because only imports change, the pdk classes have to offer the same method signatures this file calls, in particular createSign, the JSON parse helpers and the toast helpers; I'll confirm that when compiling. Every other file that uses the old classes has to move in the same pass. After that, a test should check that the sign values come out unchanged and that the list still loads and refreshes.